The consultation record-opinion screen still imports ToastUtils from the old common.toast package and calls showWarning when a required field is empty. Other screens are moving to the shared common.util ToastUtils. This screen should use the same toast helper so the project has one toast path.

Today ConsultationAddRecordOpinionActivity walks the messages array, and at the first empty entry it calls ToastUtils.showWarning with the matching string from emptyMessageId, then returns before submitting. The import points at com.hr.deanoffice.common.toast.ToastUtils. Sibling screens such as ConsultationAddOpinionActivity and ChooseDeptActivity are being switched to com.hr.deanoffice.common.util.ToastUtils. There, showWarning and showMessage both become a single show call. So this activity should follow, or it stays tied to a helper the rest of the code is leaving.

The fix is to swap the import and replace showWarning with show. The validation loop, the message ids and the early return stay the same. One thing changes: the toast may no longer look like a warning, and that seems to be accepted in the other screens too. A quick test should check that an empty field still shows its own message and stops the submit. I still need to check whether anything else in this activity uses the old ToastUtils.